The reminder broadcast receivers hand their work to a shared launcher, and that launcher runs each block by calling it with two arguments: the scope and a continuation. ScheduleCoroutine, which runs a reminder scan, and ReceiverCoroutine, which shows a reminder notification, can only be called as plain suspend lambdas. As a result, scans and reminder notifications cannot be started through that launcher. Both classes need to work when the launcher drives them.

Right now ScheduleCoroutine and ReceiverCoroutine implement only `suspend (CoroutineScope) -> Unit`. The invoke of the first calls `receiver.scheduler.scanNow()` inside a try. The invoke of the second calls `receiver.notifier.showReminder(reminder, false, true)`. The launcher in ComposeHelpersKt.launchAsyncReceiver probably does not call `invoke` directly. It probably calls a two-argument entry point, `h(scope, continuation)`, on the `up1` (Lambda2) interface, and expects back either COROUTINE_SUSPENDED or a result. So each class also has to implement `up1`.

I do not want to rewrite invoke in continuation-passing style. Instead I will override `h` so it casts p1 to CoroutineScope and p2 to Continuation, then hands `invoke` to `startSuspending`. PrefStore's new `set` and `edit` bridges use the same helper, so lowered callers all follow one convention and the suspend bodies stay readable. The existing try/catch in the scan, including its CancellationException handling, stays inside invoke and still applies.

A wrong argument order, such as continuation first, would fail at the cast. A test should pin down three things:
- calling `h(scope, cont)` runs scanNow or showReminder once;
- it returns the marker when the work suspends and completes `cont` afterwards;
- a failure inside the block reaches the continuation rather than escaping from `h`.

I still need to check that `up1` resolves in this file and that `startSuspending` is visible here.